When the destination falls through to its default branch (index 6 or any unknown index), it renders the old profile route, which is fed the games view model. The profile destination should render the editable profile screen instead, with its back stack entry, the result holder and a profile editing view model. Users currently get the wrong profile UI there.

Right now the default branch of this destination's content switch starts a group and resolves a GameViewModel from the compose scope's view model provider. It then obtains a result-holder state via NavigationHelpers.obtainViewModel keyed on ResultSourceDestination, and passes the games view model and that holder to UiHelpers.ProfileRoute. The profile screen needs a profile-specific view model and access to its back stack entry for navigation, so ProfileRoute is the wrong target. I want to call UiHelpers.ProfileScreen with composeScope.getBackStackEntry() as the navigator, the existing stateHolder, and a ProfileEditViewModel resolved through the same getViewModelProvider/Reflection lookup used elsewhere here. The extra trailing int argument is probably a defaults mask.

The GameViewModel lookup stays in place for now. It is probably unused after this, and whether removing it is harmless still needs a look. The explanatory comment should describe the new arguments. I need to confirm that ProfileScreen and ProfileEditViewModel exist with matching signatures. A test should check that a destination with index 6 or an unknown index renders ProfileScreen and still receives the result holder.